The consent tests only ever report that GDPR applies, so nothing checks what the ad networks receive when it does not. When GDPR does not apply, the networks (InMobi in particular) should be told so, with consent refused and non-personalized ads in force.

Today the test helper `answer` always calls `ConsentFormService.report(true, granted)`. Because of that, the refusal case never sees GDPR switch off, and the InMobi `gdpr` value is only ever asserted as "1". I want `answer` to take whether GDPR applies as a separate argument. The second call should report that it does not apply and that consent is refused. It should then assert that `gdpr` is "0", while keeping the existing checks on AppLovin, Tappx and the InMobi consent flag. It should also keep checking that `nonPersonalizedAds` is true and that a kind 4 `AdsEvent` with granted false is recorded. The code that passes this flag to the networks probably needs a look so the new assertion holds.

In `AdsHost` I am also moving the `ratingState`, `suggestionsNotifier` and `featureFlags` initializers below the consent-related fields, and in `AdsManager` I am moving `disabled` and `pendingRequest` to the end of the class. This is only a reordering. The consent fields have no initializers, so declaration order does not change their values. The three helpers still receive `this` before the constructor sets `INSTANCE`, exactly as now.